After picking a state and then a city for a bill-pay category, the biller list that comes back no longer belongs to that category. It shows every biller in the city, DTH included. The category should carry through the city picker, so the city's billers stay filtered to the category the user started from.

SelectCityDirections takes statename, stateid, cityselection and catname. It always puts "type" as "billerpage" and "id" as an empty string, and callers cannot change either. When the city screen sends the user back to the biller page, that page has no category id. The biller query then probably filters only by state and city, so a city's DTH biller shows up inside an electricity category. The fix is to have the constructor take the id as a required non-null argument and store it, in place of hard-coding "". I update the comment to say that only "type" is fixed.

RecentlyPaidBillForBillerCatActivity builds the directions from its city layout. It has to pass its categoryId there. Any other caller also needs a look, since the signature changes. The argument is marked @NonNull, but unlike the other arguments it is not checked for null, so a missing categoryId would go through unchecked. Tests should cover the state-then-city flow. The screen should still show "State Grid" and should not show "Urban Cable". The bbps-billers request should carry billerCategoryListId.equals=1 together with stateName.equals=Karnataka and cityName.equals=Bengaluru.